The delete test in FileActionsTest only covers a file at the top of the USB listing. It does not check deleting a file inside a subdirectory. We want the test also to delete a file in a nested folder and confirm it is gone, so that deletion by relative path keeps working.

The existing test deletes notes.txt at the top level. It waits for it to leave the listing, asserts that bolt.file(usb + "notes.txt") is null, and checks that "maps" and "rides" remain. Nothing checks a delete below the top level. That is where path joining probably goes wrong, for example by dropping the directory part and deleting by bare name. So I'll extend the same test instead of writing a new one, because the setup already leaves us at the top of the listing with "rides" present.

I'll enter "rides", tap the morning.fit row, then tap its entry_icon. I'm assuming the icon shows the delete action once the row is selected, as it probably does for the earlier notes.txt case. Then I confirm the dialog with BUTTON_POSITIVE and wait until the directory listing is empty. The test should pin down two things: the view updates after the deletion, and bolt.file(usb + "rides/morning.fit") returns null, which proves the full nested path was removed on the device.